Several fields on GameState have names that misdescribe what they hold. The vector of {x, y} particle pairs is called `effects`. The scene-area list is called `hitLog`. The level title read from the level file is `footerText`, and the id array passed to loadResources is `tileBounds`. Anyone reading the renderer or the level loader is misled about what these fields mean. They should be renamed to match their real contents, with no change in behaviour.

In the renderer, `session.effects` is treated as a list of `int[]` particles. drawOverlay draws each entry as a 2×2 rect offset by viewport[6] and viewport[7], and update() marks the frame dirty while the list is non-empty. The field's own comment already says it holds particles as {x, y}. `footerText` is the string the loader reads first with readUTF. The renderer shows it centred during loading and in the top-left corner in drawTop. That makes it the level name, not a footer. Elsewhere the pattern repeats. `hitLog` receives {sceneId, col, row, w, h} records from script opcode 11, which the comment describes as areas, and these are fog regions. `tileBounds` is released through loadResources mode 0, so it is a resource id list. `formationIds`, `textTable`, `waveTable` and `enemyIds` likewise hold animation ids, per-scene texts, per-scene scripts and the scene ids that have particles.

I'm doing a pure rename rather than adding accessors or wrapper types, because every use is a direct field access within the package and the behaviour must not move. The renderer only touches `particles` and `levelName`. The controller, GameState's parser and its comments, and the save and script tests that assert on `hitLog` all need updating. A stale "menuFlags" comment in the loader gets corrected to `tileFlags` at the same time. The existing tests should keep passing unchanged except for the new names. That includes the fog-area contents {2, 6, 12, 3, 2} after a save load and {1, 2, 3, 4, 5} from opcode 11, which confirms the rename is behaviour-neutral.